Several ad screen tests repeat the same wait: poll until a list row becomes a banner cell showing its creative, then cast the holder again. Other tests have their own polling helpers or hardcoded request order. The tests should share one way to wait for a banner row so they read clearly. They should also stop depending on exact request positions, so they are less brittle when background work is reordered.

In the parallax banner test I call openAtRow15, then run AdTests.until with a lambda that checks findViewHolderForAdapterPosition(15) is a BannerListViewHolder whose banner has a creative. After that I look the holder up again and cast it. The preview list test in PreviewDisplayAdTest uses the same lambda. Because the lambda captures it, list has to be effectively final. I'll put this in AdTests as a bannerRow(list, position) helper that waits with until, using a label that names the row, and then returns the cast holder. The parallax test can then get its holder in one call, and list no longer needs to be effectively final.

I'm not writing a custom matcher or a polling loop per test, because AdTests.until already gives a bounded wait with a message. AppStartTest's awaitLog can also go over to until. The helper only checks the type and that a creative is present. Each test still asserts the creative's content itself, for example "Parallax banner". While I'm in this file, I'll import Activity so the cast in the failed-native test doesn't use the fully qualified name. That is cosmetic. A test should still pin down that row 15 ends up as a banner with the expected creative.